The classic UI component state and its helpers are moving to clearer names: the component context type becomes a "state" type, and the styling and accessibility helpers are renamed. The text key binder still refers to the old context type, so it no longer compiles against the renamed package. It needs to follow the rename so the text view binding keeps working.

TextViewKeyBinder is a Function1 lambda. It captures a TextView, the ZPItem, a label string and the classic component context, holds them in public final fields, and takes them in its constructor. The only thing tying it to the old API is the type of that context: the import, the field and the constructor parameter all name ClassicComponentContext. The other text binders (data, style, and the bindText entry point) are being moved to the renamed state type, so this one has to move with them. If it doesn't, the caller that builds it with a state object will not type-check.

I keep the field name `context` as it is, to match the sibling binders, which also keep that name. That also keeps the body of invoke untouched. I don't expect a behaviour change, so a compile of the module plus the existing text binding tests should cover it. I also still need to check that whatever constructs TextViewKeyBinder now passes the state object.